In the mouse scroll handling of the GL2JNISurfaceView touch/generic-motion code, the two scroll amounts are held in cryptic locals `vH` and `vV`. Readers have to guess which axis each one is. They should have descriptive names so the scroll path is easier to follow and maintain, with no change in behavior.

In the ACTION_SCROLL case, the handler first forwards the pointer position to MouseEvents.onMouseMove. It then reads AXIS_HSCROLL and AXIS_VSCROLL from the event into `vH` and `vV` and passes them to MouseEvents.onMouseScroll before returning true. The logic is fine. The problem is only the names: two-letter locals that differ by one character make it easy to swap them when editing the call. Renaming them to `horizontalScroll` and `verticalScroll` puts the axis in the name.

I'm only renaming the locals, not restructuring. I could inline the getAxisValue calls into the onMouseScroll arguments, but named locals read better and keep the argument order obvious. The order stays horizontal then vertical, which matches what was passed before, so onMouseScroll receives exactly the same values. The variables are scoped to this case, so no other code references them. Nothing new needs a test. A check that a scroll event reaches onMouseScroll with the right H/V values would cover this path.